When audio is muxed into the output, each written sample carries the wrong sample flags. They belong to the next sample in the source, not the current one, so flags like sync/key-frame markers end up misaligned. The written flags should match the sample actually being written.

In both audio copy loops, the code reads a sample into inputBuffer and then calls audioExtractor.advance(). Only after that does it set audioBufferInfo.flags from audioExtractor.getSampleFlags(). Because advance() has already moved the extractor on, the flags describe the following sample. Each buffer passed to muxer.writeSampleData then carries its successor's flags, and the last one probably gets whatever the extractor reports past the end. The same mistake appears in the loop near the top and again in the later one that calls unselectTrack on break, so I fix both.

The fix is to read getSampleFlags() before advance(), together with the read and the presentation time, which are already taken before advancing. The size and offset assignments don't depend on the extractor position, so they stay where they are. A test should mux an audio track whose samples have differing flags and check that the output flags match the source sample by sample.